The camera controller reads its menu lists (stream URLs, photo and movie resolutions, their dual-lens variants) through accessors whose element type the compiler does not know. Every read has to cast to DSCMenuItem, DSCResolution or DSCMovieResolution by hand, dozens of times in the XML parsing and stream-URL code and in the screens that use these lists. The casts clutter the code, hide which type each list holds, and let a wrong element through until it fails at run time. The element types should be stated once so that callers read items directly, with parsing and selection behaving as they do today.

Right now every place in this controller that takes an item from one of the menu lists casts it explicitly. The loops that pick the current stream URL cast each entry of getStreamUrlMenuItems() to DSCMenuItem before comparing its name to "QualityHighUrl", "QualityMiddelUrl", "QualityLowUrl", "QualityBCRecUrl", "QualityBCHighUrl" or "QualityGearVRUrl". The resolution parsers cast the last entry of getResolutionMenuItems() or getDualResolutionMenuItems() to DSCResolution to set its ratio when a Ratio node arrives, and the movie-resolution parsers do the same with DSCMovieResolution. The loops that turn a "WIDTHxHEIGHT" default into an index cast again, and then cast a second time to read the ratio.

The cause is that the accessors hand back lists with no element type, so the compiler treats every element as Object. The casts carry no logic; each list only ever receives items of one class. The screens that use the same accessors, and the base class's own calibration list, have the same pattern, which points to the declarations as the root. The fix that fits is to give the lists and their accessors element types in the base class, probably DSCCamera, and then drop the casts at every call site. Keeping the casts and only silencing the warnings would leave the types undocumented and would push every new caller into the same habit, so I am not taking that route.

Behaviour has to stay as it is. With typed lists the compiler still checks the element type on every read, so the run-time check stays in place; it just stops being written out by hand. The ordering rules in the parsers stay too. A Ratio node is still applied to whatever item was added last, so a Ratio that arrives before any S has been added since the list was cleared still makes get(size() - 1) throw IndexOutOfBoundsException, as the comments already note. The default-index loops still do not break on a match, so when sizes repeat, the last match sets both the index and the ratio. Locale.ENGLISH formatting of the width and height is unchanged. None of this is in scope; I am only removing casts.

Every caller has to change together, or it will at best keep casts that are now redundant. In this controller that means the stream-URL selection in both places, the photo and movie resolution parsing in both parsing paths, and the dual-lens variants. Outside it, the live shutter and live broadcast screens read movie, dual and single resolution items, dial modes, view types and main-lens values from these lists, and the base class reads its calibration strings. I still need to check that every list field really holds one type. Where a list used to hold mixed items, typing it would break compilation rather than behaviour, and the compiler should catch that.

The test this needs is mainly a clean build with no unchecked or raw-type warnings for these accessors. Beyond that, the parsing results should match what they are now. Feeding sample camera XML should give the same resolution lists, ratios, default indices and selected stream URLs as before.

A useful regression test covers a few cases. It should feed a Supports list with pairs of S and Ratio, then a default given as a size string such as "3840x1920", and check that the index and ratio values match. It should also select each stream quality and check the chosen URL, including the case where no item matches and the old URL is kept.